In ActivitiesHelper, the code that builds the UI element list names both of its callout elements `ppg`. The name is misleading: one element is the personal challenge callout and the other is the wellness callout. The names should describe what is being built, so readers aren't confused and behavior stays the same.

While building the element list, ActivitiesHelper adds two callouts in separate branches. The first is a PersonalChallengeCallout added after the cards of every Personal section. The second is a WellnessIsBetterCallout added when isPPGFlowEnabled is true, the section is the main section, the section is not Personal, and some section in response.data has the "PeerToPeer" flag. Both locals are called `ppg`. That name reads like the PPG flow flag, but the first branch doesn't depend on that flag at all. I want each local to say what it holds.

I'm renaming both to `calloutElement`, which is accurate in either branch. I could give them type-specific names, but each one lives inside its own block and is used once. Pulling them into a shared helper would be more change than this needs. The element types, the order in which elements are added, and the conditions all stay the same, so existing tests should pass unchanged. Since it's a local rename, nothing else in the file has to change.